The clips controller holder marks itself initialized before its controller exists. Another thread that sees the flag set can read the controller before it has been assigned and crash. The flag should only read true once the controller is fully built and usable.

Right now init uses initialized.compareAndSet(false, true) to decide who builds the StorytellerClipsController. That does make only one caller build it. But the flag flips to true before the lateinit _controller is assigned, and callers check initialized before reading controller. So a second thread can see true while construction is still running, read _controller, and get an uninitialized-property exception. The doc comment even says the flag is set "before" assignment.

Moving the set after the assignment on its own would let two threads both see false and both build a controller. So I'll make init @Synchronized, test with initialized.get() inside the lock, build the controller, and only then call initialized.set(true). Readers outside the lock still only trust the AtomicBoolean, and its set after assignment should publish _controller to them. I'll update the comments to match. A test should race several init calls and check that exactly one controller is built and that controller never throws once initialized reads true.